Picking a country on the second identity-verification screen does not show it: the country name never appears after the picker closes with a selection. The picked country's name and code should be kept and the name shown, so the identity form can use them.

When the picker returns RESULT_OK for REQUEST_SELECT_COUNTRY, onActivityResult reads mSelectedCountry with getParcelableExtra("country"). The picker, however, puts the country name and code into the result as String extras under "country" and "countryCode". A Parcelable lookup on a String extra probably yields null, so the null check skips the text update and textCountryName never changes. The comment claims the keys just need to match, but the types must match too.

I will build a new Countries.DataBean from the two String extras and fill it with setCountry and setCountryCode. I need to check that those setters exist. This is simpler than making the picker send a Parcelable, which would affect its other callers. The null check then always passes. If "country" is missing, setText gets null and the label goes blank. A test should return both extras and check that textCountryName shows the name and that the code is kept.